AddAccountDirections and its sibling navigation classes implement an opaque interface called z0.B_2 and compare fields through J4.j_2.a. From those names nobody can tell what the class is for or how equality works. They should use the real Navigation interface and Kotlin's null-safe equality helper, so the code is readable and maintainable.

AddAccountDirections implements z0.B_2, which carries the navigation contract: an action id plus a Bundle of arguments. Its equals compares publicKeyValue, origin and rpIdValue with J4.j_2.a, a two-argument equality check that is probably null-safe. Neither name says what it does. The other direction classes in app.account3 have the same pattern, so I am changing them together. I am switching the interface to androidx.navigation.NavDirections and the comparisons to Intrinsics.areEqual. I am not replacing them with Objects.equals or a.equals(b). areEqual keeps the null handling that the existing comparisons probably rely on, since origin or rpIdValue may be null. It also matches how Kotlin itself generates equality. Equality semantics should stay the same.

I also need to import kotlin.jvm.internal.Intrinsics. Callers or navigation code that still refer to z0.B_2 need a check. ManuallyAddAccountAction imports NavDirections but still declares B_2, so it needs a look. A test should confirm that two instances with equal fields, including a null field, compare equal and hash consistently. It should also confirm that instances differing in any single field do not compare equal.